Several fields in the stone factory game canvas have misleading names. The running rating is called refreshRate, and other fields are named oneshotCheat, bucketType and multiBlock. Give them names that match their documented meaning so the game logic and the reflective tests are easier to read and keep correct.

In StoneFactoryCanvas the running rating sits in a static called refreshRate. Its comment says it is averaged with each totalBonus and saved as the score percentage. The flag for "no level in progress or last one failed" is oneshotCheat, the filled-slot count is bucketType, and the three colour slots are multiBlock. None of these names says what the field holds. The tests reach these fields by string name through Phone.get, set and getInt, so the names also appear as literals in the tests.

I am renaming them to rating, gameOver, filledSlots, colorSlots and fillHeight, and initPlayer to updatePlayer. The compiler does not check the string lookups, so I have to update every test literal together with the field, including both refreshRate reads in StageEndTest. The assertions themselves stay the same. StageEndTest should still show that rating equals 100 + total >> 1, that the checkpoint is 10000 + rating, and that rating survives FIRE into level 1.